HomePresenter's reactive code is hard to read. Its loading subject, return types and stream operators use short, unclear names such as b_2, m_2, .g, .e, .h, .f and .a. These say nothing about what happens on subscribe, success, error or completion, so reasoning about when loading turns on and off is guesswork. I want this presenter, and the sibling repositories that follow the same pattern, to use the standard RxJava names for the single-value stream, the publish subject and its callbacks. Behaviour, including the exact order and conditions of every loading emission, must stay exactly as it is today.

HomePresenter keeps a loadingSubject typed b_2<Boolean> and built with b_2.J(). Several fetch methods return m_2<...> and chain single-letter operators on the repository call: setTutorialStatus, clearQuest, getHomeInformationAcquisition and getEpoHomeInformationAcquisition. From how the lambdas are used, the meanings seem clear. .g fires when the request starts, since it pushes true. .h receives the response. .f receives an error. .e takes no argument and ends loading. .a(value) emits on the subject. The sibling HomeRepositoryImpl passes a Disposable-like argument to .g and an argument-free action to .e, which supports that reading. So these are probably doOnSubscribe, doOnSuccess, doOnError, doFinally and onNext on an RxJava Single and PublishSubject.

The problem is not wrong behaviour. Nobody can check the loading logic without first translating every letter. The Dorvelin fetch is the clearest case. It turns loading off in up to three places: a finally that depends on refreshRequired, a success branch that depends on isRequestPending() or a non-success code, and an error handler. You cannot tell which of those actually run without knowing the operators.

I am swapping to the real RxJava types and operators, imported from io.reactivex, rather than adding wrapper helpers or local typealiases named after b_2 and m_2. An alias would only hide the same ambiguity behind another name. A helper such as withLoading() would be tempting, but it would flatten the ordering differences between methods. Those differences matter. In the basic-home fetch, the finally comes after the success hook. In clearQuest and the Dorvelin fetch, it comes before the success hook. I keep every operator in its existing position and every condition unchanged. That includes the refreshRequired guard in doFinally and the isRequestPending() check in the success branch. The redundant false emissions in the Dorvelin path also stay. Changing how loading resolves is a separate decision from renaming.

Edge cases to watch are mainly about not changing meaning by accident. Each letter must map to the operator with the same timing. For example, doFinally and doOnError are not interchangeable, because doFinally also runs on success and on dispose. The subject must stay a PublishSubject rather than a BehaviorSubject, so late subscribers still get no replayed value. The comment near the Dorvelin success branch still says a(false). I will note that it should read onNext(false) in a small follow-up, or fix it at the same time.

The override return types of getLoadingState, fetchQuestClear, fetchHomeAcquisitionInfo and getEpoHomeInformationAcquisition change. The presenter's contract interface probably has to be updated to match, and that needs a look. Callers that subscribe to these streams need checking too. The same renaming applies to HomeRepositoryImpl, NoticeRepositoryImpl and TutorialRepository2, which share the pattern. In TutorialRepository2, the localRepository property reads become explicit getter calls. Any other place that still imports fd.b_2, mc.m_2 or the rc/pc types should be converted so the codebase does not mix both spellings.

Tests should pin down the emission sequences on the loading subject, using a TestObserver on getLoadingState() and a stubbed repository Single:
- For a successful basic-home fetch, the sequence is true then false, and loadStep advances.
- For the Dorvelin fetch with a failure code, false is emitted.
- For the Dorvelin fetch on success, the extra false appears only when isRequestPending() is true.
- A Dorvelin error yields false from doOnError, plus another false from doFinally if refreshRequired is set.
- clearQuest emits false even when the response fails.